When a download is paused and resumed straight away, while its worker is still waiting for bytes, the transfer carries on and finishes. The download row, though, can keep showing the paused status for the rest of the transfer. The list and anything else that reads that row then describe the download wrongly. While a transfer is actually moving, the row should say it is running, and it should end as a success with the full byte count.

A second problem is in the tests. Download workers can outlive the test that started them and write into the next test's provider, which makes unrelated tests flaky.

On each chunk, the worker calls `progress` in DownloadService. That method reads the row's control and writes `current_bytes`. It writes `status` only when the control is `CONTROL_PAUSED`, setting it to `STATUS_RUNNING_PAUSED` (193), and then returns false so the transfer stops. Nothing ever writes the status back to running. If a pause and a 继续 both land between two progress writes, the worker sees the control as running and keeps going. The row, meanwhile, holds whatever status it had, which is probably the paused one if `pauseDownload` or an earlier write set it. I still need to check what `pauseDownload` and `startDownload` write.

The fix I want is for every progress write to record the status its control asks for: `STATUS_RUNNING_PAUSED` when paused, `STATUS_RUNNING` otherwise. The other option would be to make `startDownload` set the status to running itself. But only the worker knows whether a transfer is really alive, and a control flip with no live worker would then show a false running status. Writing the status from inside `progress` keeps it honest. The deleted-row path, where the file goes and false is returned, stays as it is, and the paused path still stops the transfer.

I'll extend j41j42NotificationWhileTheTransferRuns. While the peer holds back data, the test calls `pauseDownload` and then `startDownload`, sleeps briefly, and sends 4096 more bytes. It waits until `current_bytes` is above 8192 and asserts `STATUS_RUNNING`. It then sends the rest and closes the peer. Once the notification is gone, it asserts `STATUS_SUCCESS` and 16384 bytes. Reading bytes needs a helper like `status`, so I'll turn the cursor query into a private `column` method that reads a long, with `status` and a new `bytes` built on top of it. The `id` becomes final so the anonymous callables can use it.

The flakiness comes from worker threads. They are named with a `download-` prefix and can still be alive when a test ends, then write rows into the next test's fresh provider. I'll add `awaitTransfersEnded` to Await. It polls `Thread.getAllStackTraces()` until no live thread has that prefix. It will be called in the `@After` of this test class and DownloadRulesTest, and at the points in NewsJobsTest and HomePortalTest where a queued transfer should finish before the test moves on.

A few edge cases matter. The sleep after 继续 gives the pause a chance to race with a progress write. If the worker does see the pause, it stops, and the bytes never exceed 8192, so the await fails rather than passing by accident. The teardown wait depends on thread naming, so any worker not named `download-…` would slip past it.